The game loop's exception handlers build log strings with StringBuffer and then throw them away, and one call fetches an exception message and ignores it. This is dead work that only adds noise. The loading check is also written as an awkward comparison against false. The loop's behaviour should stay exactly the same, with this clutter cleaned up.

Several catch blocks in GameLoop are there only to absorb failures. These are the one around the sound-picture creation after imageArchive.clearCache(), the one in loadByThread around engine.loadStage(loadArg), the one around startLoad(progress), and the one that ends with loadCode = -1. Each catch builds a message like "Loading Err @ " plus loadCode and calls toString(), or calls ex.getMessage(), and then drops the result. None of that reaches a log or the screen. Appending a message or an int to a fresh buffer has no side effect that anything sees, so I can remove these statements and leave the catch blocks empty. The same cleanup is happening in the related classes.

I am not adding real logging here. That would change runtime behaviour on the device, and it would be a separate decision. Swapping `loadDone == false` for `!loadDone` keeps the early return exactly as it is. Exceptions are still swallowed, so the control flow does not change, and a test can only confirm that loading and progress behave as before.